When the scan screen is paused and then resumed, for example by switching apps or turning the screen off and on, scanning does not pick up again. The preview should run once more after resume, and a barcode seen then should be returned to the requester, as it is on first open.

The activity probably releases its camera in onPause and opens a fresh one in onResume. The CameraPreview view, though, keeps the old Camera in mCamera. Its surfaceCreated does nothing when that field is null, and it only runs when the surface is first made. So after resume the new camera is never attached to a surface, and preview never starts. My fix is to give CameraPreview a setCamera method that stores the camera the activity reopened and calls surfaceCreated itself when the holder's surface is still non-null and valid. That way an existing surface is reused rather than waiting for a callback that will not come. If the surface is not valid, the usual surfaceCreated callback still handles it later. The activity's onResume has to call setCamera with its new mCamera, and that wiring still needs a look.

The test builds Med2ScanCodeActivity with requester "labreport" and runs pause then resume. It then reads mCamera through reflection and asserts that the shadow camera is previewing. Last, it feeds a frame showing "10000001" through the preview callback and checks that the result intent carries that barcode.